The VideoVolumeInfo protobuf class does not load correctly: its embedded file descriptor is malformed, so static initialization of the class, and anything that builds or parses VolumeBody messages, likely fails. The descriptor needs to parse cleanly and carry the correct package and Java package names.

The serialized descriptor in descriptorData holds length-prefixed fields. The package name com.renvivex.swstclient.model is 29 characters, but its prefix says 26 (octal 032). The java_package option com.renvivex.swstclient.model.protobuf is 38 characters, but its prefix says 35 (octal 043). The enclosing FileOptions length is also three bytes short, '6' where it should be '9'. Each prefix is off by exactly three, which probably means the names grew without the prefixes being updated. When the descriptor is built from these bytes, the parser reads the wrong boundaries, and static initialization of the class likely fails.

I will correct the three length bytes rather than shorten the names. The Java package has to keep matching where the generated classes actually live, and the message layout stays the same. The cleaner long-term route is to regenerate from the .proto file. Whatever else changed alongside this still needs a look to confirm the package names agree. A test should load VideoVolumeInfo, check that the descriptor's package and java_package match the strings above, and round-trip a VolumeBody with a volumeValue.